When a food note is added by picking an item from the food search and then opened from the notes list, its view dialog still offers Edit. That food's name, grams and calories come from the search result, not from the user's typing, so the note should be shown read-only. Foods entered by hand should stay editable.

In the food-dialog test, the notes page is reached today by calling showPage(8) on the activity. That jumps straight to a page index and skips the route a user takes. The sibling tests for the note list and new-note screens want the same thing, so I will have every test wait for startup and then tap buttonAddNote. The tests then hold no page number and exercise the real navigation. In the note-list test, the row lookup by uuid and its extra showPage call will go. Rows will be chosen by type instead, counting active notes with a higher warmup value, because rows run newest first. The wait there also has to cover the list reaching seven rows, since probably the upload's reply is what refreshes the adapter.

The behaviour I need to pin down is this. After saving brown rice from the search, the row reads "390 grams Brown rice, cooked, 433 calories". Tapping that row must open a dialog whose edit button is disabled. The edge case is a hand-entered food. The note-list test still edits the type-0 note through noteServingsValue, so whatever the adapter uses to tell search foods apart must leave manual foods editable. That check still needs a look in the adapter.